When I open a door sensor's history, leave the screen and come back, the list shows the same events twice. Returning to the history should show the current events once, without piling up duplicates each time the screen is reloaded.

The history adapter's setData appends the incoming list to its existing items and then calls notifyDataSetChanged. Its doc comment even says it appends rather than replaces, so an empty list changes nothing. When the history screen is left and re-entered, the data is probably delivered again to the same adapter, and the rows stack up. The fix is for setData to clear items before adding the new data, and to update the doc comment to say the rows are replaced and an empty list clears them. I'm not adding a separate append method. It seems nothing needs accumulation, and replacing rows matches what a fresh load means.

The test records the item count of rv_history in DoorSensorGatewayTest once "Open" is visible. It then leaves and returns, and asserts the count is unchanged. That pins down that reloading does not duplicate rows.